In the previous challenges adapter, the local variable holding the team-type view holder is named `challengeTypesViewHolder`, even though it is a `TeamTypesViewHolder` bound to a team type. The misleading name makes the code harder to read and maintain. It should match what it holds, with no change in behaviour.

While building each team-type row, the adapter inflates `item_previouschallenges_teamtype` with a null root. It wraps the view in a `TeamTypesViewHolder` and binds it with `ChallengeType.fromCode(item.type)`, the team type and the profile. It then detaches the item view with `removeSelf()` and adds it to `teamTypesLayout` with explicit layout params. The holder lives in a variable called `challengeTypesViewHolder`. That name probably comes from the sibling challenge-type view holder logic, and it suggests the wrong class to anyone reading the loop.

I am renaming it to `teamTypeViewHolder`, singular, because each loop pass handles one team type. The name sits between the class name and the `teamType` argument it binds. The variable is local, so only its four uses in this block change. The bind arguments, the detach-before-add order and the layout params all stay as they are. Behaviour does not change, so no new test is needed. A compile and the existing adapter rendering should confirm it.